The ad listeners and wrappers for the vivo ad integration report every result through a method on the owning ad object called O000000o, and the same name is also used for the method that supplies layout parameters and for NativeAdWrapper's method that builds the native view. Because these names say nothing, it is hard to see at a call site whether it reports a LOADED, SHOW, CLICK, CLOSE or FAILED result or builds a view. The methods should have descriptive names so the callback code reads clearly and is easier to maintain.

Each callback in NativeExpressAdListener calls owner.O000000o with the host activity, the posId, the config info, an AdResultCode and an optional message. That is the result-reporting path. onAdReady also calls a zero-argument owner.O000000o to get layout parameters for container.addView. The two uses share one name and differ only in their arguments, so a reader has to check the signature to know what happens. The same holds in BannerAdListener and NativeAdWrapper, while InterstitialAdListener2 and SplashAdListener2 call only the reporting method, and in NativeAdWrapper a third overload builds the NativeAdView4.

I will rename the reporting method to notifyResult, the layout helper to createLayoutParams, and NativeAdWrapper's view builder to createAdView. This is a pure rename. The arguments, the order of calls, the AdBase.dispose calls after CLOSE and FAILED, and the handler.sendEmptyMessage(View.VISIBLE) in onAdReady all stay the same. I could add well-named wrappers and keep O000000o too. That would leave two names for one thing and would not fix the overload confusion, so a full rename is the better choice.

The declarations probably live on AdBase or on the owner type, and those must be renamed along with every caller, including files not touched yet. Since the methods are overloaded, I need to rename each overload separately by its signature and not by text alone. A test should check that each callback still reports the same AdResultCode and still disposes the owner on close and failure. Compiling the whole project will catch any caller that was missed.